The TV helper's AndroidManifestUtil reads the app's versionCode by querying PackageManager itself. The core library already answers this question. The helper should take the version code from the core utility so that every part of the app reports the same value from one place.

Right now getVersionCode in AndroidManifestUtil asks the activity's PackageManager for its own package info and returns versionCode. It falls back to 0 when NameNotFoundException is thrown. That duplicates logic the core module probably already owns in CoreAPPUtil. So I want the helper to delegate with CoreAPPUtil.getUtilInstance(activity).getVersionCode(). That drops the PackageManager import and the try/catch here. I keep getPackageName and the public signature as they are, so callers of AndroidManifestUtil don't change. I'm not deleting the helper outright, because that would mean touching every call site.

The main edge case is the fallback. The doc comment promises 0 when the package can't be read, and I still need to check that CoreAPPUtil returns the same thing rather than throwing or returning -1. If it differs, the comment I'm dropping would be misleading, so I'll recheck that. The tvhelper module also has to depend on the core module, which other files may need to set up. A test should check that getVersionCode matches the installed package's versionCode.